The paging and tooltip drawing code in GameScreen is cluttered with casts inside conditional expressions that add nothing: an `(int)` on `panelHeight` in the fallback for the paging touch offset, `(byte) 0` in the arrow-offset choices, and `(short) padding` when clamping the tip position. They make already dense coordinate arithmetic harder to read and suggest a type subtlety that isn't there. I want these expressions simplified so they read plainly. Paging arrows, tap zones and tip placement must behave exactly as they do now. Similar tidying is happening elsewhere in the class.

Three conditional expressions carry casts that appear to do nothing. `paginationButtonOffset` is declared `int`. Its paging branch is `int` arithmetic from shifts and subtraction, so numeric promotion already makes the whole conditional `int`. The `(int)` on `panelHeight` in the fallback branch only repeats that. The comment says the fallback is the panel bottom so the text tap area covers the panel, and that meaning stays.

The two paging-arrow calls pick between zero and `scrollOffset`, so the arrows hold still on the first and last page. Writing the zero as `(byte) 0` or as the literal `0` makes no difference in practice. A constant int that fits the other operand's type takes that type under the conditional rules, and otherwise both sides go to `int`. In every case the result feeds into `int` addition or subtraction with `paginationTextX` and is then cast to `(short)` for `drawImageUnclipped`. Those outer `(short)` casts stay, because the method signature probably wants a short and the narrowing there is deliberate.

The tip line clamps `tooltipTop` to at least `padding`, so the tip sits at least padding below the footer. It is passed to `font.drawString` as part of an `int` sum with `screenHeight - headerHeight`. The `(short) padding` could only matter if `padding` were an int outside the short range. That is not a realistic value for a pixel margin, and `padding` is probably declared short or narrower anyway, but I'll confirm its declaration. I'll check `scrollOffset`, `tooltipTop` and `panelHeight` as well, to be sure none of them is wider than the cast assumed.

I'm taking out only the casts and leaving everything else as it is, including the surrounding arithmetic and the `(byte) 7`/`(byte) 8` sprite indices, which do match a parameter type. The other GameScreen edits are the same kind of cleanup, so nothing else depends on this. No new test logic is needed. A check should show that the pixel positions of the left and right paging arrows on the first, middle and last page, the paging touch offset with and without paging, and the tip's y position when `tooltipTop` is below and above `padding` all stay the same.